When a JDBC statement runs through the connection, the data source's own statements should obey that JDBC statement's timeout. Today the connection context has no idea which JDBC statement is running, so that timeout never reaches the source's statements and they can run past the caller's limit.

ConnectionContext2 holds the session, a cache session, a meta connection, an execution context and a services table. None of these records which JDBC statement is running right now. Any code that builds the source's statements has only the connection context to work with, so it cannot find the JDBC statement's timeout. The smallest fix is to keep that statement on the context: a runningStatement field of type StatementInfo, read through getRunningStatement and written through setRunningStatement. The JDBC statement is already built with a StatementContext2 on this connection's context. I prefer the field to looking it up in the services Hashtable, because a service is keyed by class and is not a per-call value.

The field is plain state and is never cleared by itself. The execute paths probably need to set it before they run and reset it to null in a finally block. Otherwise a later metadata call would pick up a stale timeout. The code that builds the source's statements still needs a look, so that it reads the timeout from this field and handles a null statement. A test should check that a source query under a statement with a query timeout inherits that timeout. It should also check that once the statement finishes, the next call sees no running statement.